The home tab shows only the view-count chart and the fixed assigned-orders row. The orders a company is offered to grab never appear below them, so the list is always empty or shows the no-order row. There is also no way to reach the announcements from the home screen. The home tab should list the current grab offers under the chart, refreshed along with the chart. Its head should carry a right-hand button, labelled with the announcement title, that opens the announcements.

Right now IndexFragment's loadGraph only calls merchantApi.getStatisticsList with IndexGraphCallback, so only the chart row ever gets data. Nothing fills the orders list that the adapter renders from position 2 onward. The head is set up with the "首页" title and a hidden left layout, and nothing else. It has no right button and no click listener, so nothing on the home screen leads to the announcements.

I'll have loadGraph also call merchantApi.getAssignedOrders("Grab_Belong", 1, 10, …). A small IndexOrdersCallback will wrap each BeanOrder in an XBeangGrapOrder, clear and refill fragment.orders, and notify the adapter. Putting the call in loadGraph means whatever already triggers loadGraph reloads the offers together with the chart, and I don't need a second refresh path. For the head I'm following what OrderListFragment does. I set the right-first text, enable only item 3 through setClickListeners(false, false, false, true, false), and make the fragment the OnHeadClickListener. onHeadItemClick then opens AnnouncementActivity for position 3 and ignores every other position.

For edge cases: a null data list should leave the orders empty, so the no-order row shows. A failed request currently does nothing, which keeps the old rows. HomeAdapter's grab button should carry its own order, and its orders field needs to be reachable from the callback. A test should log in as the company and check that the offered addresses, time and budget appear in the list, and that the chart holds the expected view counts. It should also check that the assigned-orders row and the head's right button each start the right activity.